The login screen's view bindings point at resource IDs that the login layout probably no longer uses, so the module fails to compile or bind. The back button, the main content container and the app logo should bind to the IDs the layout now declares. Then the screen builds and works again.

LoginActivity binds its views with ButterKnife through R2 IDs. Three of those bindings reference `public_toolbarBack`, `mContent` and `use_logo`. The layout resources have probably been renamed to `public_toolbar_back`, `content` and `useLogo`. If so, the old R2 constants no longer exist and the library module fails to compile. The rename is not consistent in one direction: one ID moves to snake_case, one drops its prefix, and one moves to camelCase. So I match each ID to exactly what the XML declares rather than applying one convention. The toolbar ID may be shared across modules, which I still need to check.

I keep the Java field names `publicToolbarBack`, `mContent` and `useLogo` as they are. That way click handlers and other uses elsewhere in the class stay untouched, and only the annotations change. I also need to check any `@OnClick` or `findViewById` uses of the old IDs in this class. A test should inflate the activity and confirm all three fields are non-null after binding.